On the second book detail screen, the "cache all" button does nothing when tapped. It should download every chapter of the book for offline reading, adding the book to the shelf first if it is not there yet, as the other detail screen does.

In BookDetailActivity2 the tv_cache_all case in onClick is empty. The shelf button already works: when the book is not collected it calls addToBookshelf(collBook, isAdd). The isAdd flag only suppresses the success toast today. The other detail activity, BookDetailActivity, is gaining a public static postDownloadTask that builds a DownloadTaskBean from the book's title, id and chapters. It posts that bean on RxBus for the download service. I want to reuse that helper rather than copy it, so both screens queue downloads the same way.

If isCollected is true, I post the task right away. If the book is not on the shelf and collBook is non-null, I call addToBookshelf with isAdd set to true. In the success branch, after isCollected is set, the toast stays suppressed and the task is posted with the book that was passed in. That way the chapters have been fetched before anything is queued.

The doc comment says the id and flag come from the collBook field rather than the parameter. It also says the two are the same object from onClick, so posting with the parameter is fine. The comment needs updating to describe the new isAdd meaning.

A case to check is a collected book whose chapter list is null. postDownloadTask calls size() on it, so it would probably throw. A test should pin down that tapping cache all on an uncollected book adds it without a toast and then posts exactly one task. It should also check that a collected book posts a task straight away.